Several components look up services and fetch etc objects through a clumsy idiom. Each one keeps a static Class field per type, fills it lazily by loading the class from a hard-coded string name, and wraps the checked exception in an Error. In the print notifier this covers the run enumeration service plus sessions, parties and challenges. The string names are invisible to the compiler and to refactoring tools, so a renamed or moved class fails only at runtime. I want these lookups to refer to the types directly, with no change in behaviour, and I want the leftover caching fields and the loader helper cleaned up.

Right now PrintNotifier.activate gets runEnum by passing lookupService a Class object. That object is read from the static runEnumServiceClass, or loaded on first use through loadClass("pcms2.services.run.RunEnumService"). prepareParams handles Session, Party and Challenge the same way before calling etc.getObject. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The casts in these methods already name the same types the strings spell out, so the types are already imported or resolvable here. A class literal therefore names exactly the same type. The difference is that the compiler checks it and the JVM resolves and caches it. Nothing is gained by keeping the manual cache.

I'll replace each conditional with RunEnumService.class, Session.class, Party.class and Challenge.class. Then I'll delete loadClass and the four static fields. loadClass has package visibility, so I need to search for other callers before removing it; none should remain once these sites are converted. There is one small behavioural difference. A missing class would now show up when the class is linked, not when a lookup first runs. With these types on the compile classpath that is not a realistic case. The ordering in activate stays: runEnum is still set before super.activate(), because the for-each-run elements read it during printing. The same pattern appears in SiteManager (classForName), RunInspector and MessengerNotifier, so those get the same treatment for consistency.

Behaviour should be identical, so existing tests should be enough. It is still worth checking that activate resolves RunEnumService before the parent starts work. prepareParams should still build its parameters from a run's session, party and challenge. A problem missing from the challenge should still print with alias "?" and the placeholder name.